The 75th percentile statistic picks the wrong element once there are four or more values. It lands one place too high, so with 5 values it returns the maximum. It should return the nearest-rank 75th percentile, consistent with the 25th percentile statistic.

For four or more values, the index into the sorted entries is currently position - position/4, using integer division. That expression is the one-based nearest-rank position of the 75th percentile, but it is used directly as a zero-based index, so it is off by one. Five values give index 4, which is the maximum. Eight give 6 and ten give 8, each one above the intended element. The fix is to subtract one more, so the results become 3, 5 and 7. Below four values the index stays position-1, the largest value, and I am leaving that branch as it is.

I am keeping the integer-division form rather than switching to an explicit ceiling. position - position/4 already equals the ceiling of three quarters of position. The comment needs rewriting to match.

PER_25StatOperation is moving to a ceil(n/4) - 1 nearest rank at the same time, so the two percentile operations agree.

Tests should pin 5, 8 and 10 values to indexes 3, 5 and 7. They should also check that four values now give the third-smallest value, not the maximum, and that one to three values still give the largest. tempPosition probably feeds both the DOUBLE branch and the other type branches, and that still needs a look.